The study form importer ignores the "conditions" and "actions" arrays in a form's JSON, so XFB branching (the conditionals that show or hide forms and fields) never reaches the database. The branching builder that should handle these controls has drifted from the current model classes and condition parser. It no longer lines up with BranchingCondition, BranchingAction, the identifier records or ConditionParser, so it cannot be called from the import. I want a form's branching controls imported along with the rest of the form, so that show/hide and dictate logic works for imported study configurations.

Today this file turns XFB controls into rows: a BranchingCondition per control, field or form identifiers built from folder, form OID, repeat spec and field OID, BranchingConditionIdentifier bridges between the two, and a BranchingAction per resolved identifier. The importer now needs to hand it a list of BaseContent controls for each form. WildcardContent is used when FolderPath is "#", and EProContent for ePROFormat actions. The hand-off goes through linkFieldContentConditions. Before that call can work, the code here has to match the model it writes to.

The cause is naming drift. BranchingCondition keeps its comparison value in rhs rather than value. BranchingAction now names its fields payload for the dictate delay, delay for the time delay, uniqueControlIdentifier, interval for visibility duration, branchingConditionId and targetIdentifierId. The identifier record uses formOID, recordRepeat and fieldOID. ErrorDetails lives in app.conditions.result now, not g5. ConditionParser exposes getOperands for the operand keys that parseConditionalLogic returns, where the code calls parseExpression today. I will map each old name to its counterpart so the meaning stays the same. For example, visibilityDuration goes into interval, and the normalized dictate delay goes into payload.

For BranchingConditionIdentifier and findConditionByIdentifier I will switch to positional arguments rather than guess new parameter names. The order is condition then identifier, and control identifier then version id. That order matches what the calls already did, and it keeps these calls working if the parameter names shift again. The risk is that a swapped order compiles silently, because both bridge arguments are Ints. So I need to check the constructor's declared order before relying on it.

The importer reads keys off the control JSON, and the builders need the same lookups with error reporting into a CheckExceptionList. I will add small private optString, requireString and requireInt wrappers that delegate to the JSONObject extension functions with a default value and extra data. Missing or mistyped keys then land in the import's exception list and do not throw. I still need to confirm those extensions exist with that signature.

Some edge cases keep their current logic under the new names. Form-level identifiers have a null fieldOID: an empty field id is trimmed and becomes null. A DICTATE condition with no explicit time delay on such an identifier gets "0m". A SHOW action on a form-level identifier flips initialVisibility to false through the visibility repository. On the network side, getTargetIdentifiers now hands back identifiers, and NetworkClient keeps only their non-null fieldOID values. Form-level targets therefore drop out of the target field list there. The callers of getTargetIdentifiers and the resolver's return type probably need a look too. The FormContent record mapping is changing alongside, with SubmitterType and the FormTemplate fields, so the same compile pass should cover it.

A test should import one form JSON that has a condition and an ePROFormat action, then check the stored rows. The condition's rhs should hold the parsed value. The action should carry payload, delay, interval, the unique control identifier and both foreign keys. The identifier should have trimmed formOID and recordRepeat, and a null fieldOID when the field id is blank. A bridge should link the condition to the identifier in the right column order. A second case should use FolderPath "#" to exercise the wildcard control, and a third should check DICTATE's "0m" default on a form-level target.